The Kubernetes emptyDir volume `medium` field is read and written wrongly for the default node-backed medium. Today NODE only matches a JSON string made of two literal double-quote characters, not the empty string that Kubernetes actually uses. It should read from the empty string and write back as the empty string, so pod specs round-trip correctly.

The `Medium` enum maps NODE through `@JsonProperty("\"\"")`. That Java literal is a two-character string made of quote marks, so Jackson matches NODE only when the JSON value is the text `""` with quotes inside it. Kubernetes sends an empty string for the node-default medium. That value currently fails to match NODE and probably falls through to UNKNOWN via `@JsonEnumDefaultValue`. Serializing NODE also writes the wrong text. The intent is clearly the empty string, so I am changing the property to `@JsonProperty("")` and correcting the Javadoc to match.

An empty `@JsonProperty` name may not be treated as an explicit mapping by every Jackson version. It could be ignored and NODE would then fall back to writing "NODE". To pin the written form, I am adding a private `@JsonValue` method that returns "" for NODE, "Memory" for MEMORY, and `name()` for anything else. That needs the JsonValue import. Tests should check that "" deserializes to NODE, "Memory" to MEMORY, and an unrecognized value to UNKNOWN. They should also check that NODE serializes to "" and that the old quoted text no longer maps to NODE.